The column detail test for the ChangSha live room covers the column tabs and the column's own sort button, but not the room's key points tab (要点). The data gives that tab no title, so it should read 要点, and it should list the live's key messages newest first. Its sort button should read 正序 at first and switch to 倒序 once tapped, with the list reversing to oldest first. Without a test, a wrong default order or a missing tab title could ship unnoticed.

Today the test opens a live with columns, taps the current column tab, and checks that the column plays its video and lists its messages. Its last check is the column's order button, which starts at 正序 and turns to 倒序 when tapped. The room's other tab, the key points tab, is never touched. That tab has no title in the data, so the label 要点 probably comes from the app as a fallback. Its list order and its sort button are also untested.

I extend the same test and keep using the room it has already opened, so nothing new has to be set up. I tap the tab shown as 要点 through the decor view and wait for the pager to finish scrolling. Then I find the tab's view by looking for the ChangShaLiveFragment among the room's fragments, rather than searching the whole window for an id. The column page carries its own sort button, so a window-wide search for R.id.live_sort_button could return the wrong one. The lambdas need a final holder, so the view goes in a one-element array.

I pin down the order by position, not by counting. Inside that fragment, "The children's choir sings." must come before "The mayor opens the gala." and must actually be present, so a missing message cannot pass as "in order". Loading is asynchronous, so each check runs in waitUntil and lays out the screen first. After the wait, the button must read 正序. Once I tap it, the two messages must swap places and the button must read 倒序. The class comment is widened to mention the key points tab, and I add an import for java.util.List.